The code in AnnotationUtil that maps entity fields to accessor names is hard to read because of cryptic local names. The array of an embedded type's declared fields is called `fls`, and the target map parameter of `buildField` is `mapFieldsAux`, while its Javadoc calls it by the same unclear name. I want these renamed to descriptive names so the embedded-key handling and the column mapping are easier to follow and maintain. The behaviour must stay exactly the same: same keys, same skips, same overwrite rules.

Today, when a field is not marked with `Id`, the code stores the accessor name in `methodEmbeddable`. It then walks the embedded type's declared fields, held in an array named `fls`. It skips any field whose modifiers are exactly private static final, and any field named `this$0`. Every other field goes to `buildField` along with `mapPks`. `buildField` skips `serialVersionUID`, static fields and synthetic fields. It keys the map by a non-empty `Column` name if there is one. Otherwise, for non-`Transient` fields, it keys by the Java field name. The parameter it writes into is called `mapFieldsAux`, which suggests a helper map rather than whatever map the caller passes in.

The fix is purely a rename. I'll call the array `embeddedFields`, since those are the fields of the embedded type. I'll call the parameter simply `map`, because `buildField` serves both `mapPks` and probably other maps, so a generic name fits better than one tied to a single use. The `@param` tag in the Javadoc has to follow the new parameter name. Both identifiers are local to this class, so no callers outside it change. I won't touch the conditions, the modifier comparison or the order of checks while I'm in there, even though some of them look redundant. Changing them would be a behaviour change and doesn't belong in a rename.

Existing tests should pass untouched. If I want a check, a test should confirm that an embedded id's fields still end up in `mapPks`, with a non-empty `Column` name used as the key. It should also confirm that static fields, and `Transient` fields without a non-empty `Column` name, are still left out.